On Mizi devices the single-result screen is meant to drop only the "last result" part of the analysis header and keep the rest. Today it hides the whole header. Separately, the forecast button code is tied to the concrete analysis class rather than to the analysis contract, which gets in the way of swapping implementations. Mizi users should see the analysis header again, minus the last-result part.

Today SingleResultActivity holds the forecast source as a CommonAnalysisImpl and calls getForecastText(sectionData) on it. For a Mizi device it inflates listview_footer_analysis_mizi and calls headerAnalysisView.setViewVisibility(View.GONE), which hides the whole analysis header. I only want the last-result section gone, so I'll switch that call to setLastResultVisibility(View.GONE). The footer choice stays as it is. I still need to check that the header view exposes setLastResultVisibility and that it only touches that section. The comment above the call says the header is hidden, so it should be reworded.

For the forecast, I'll keep calling CommonAnalysisImpl.instance() but declare the local as InterfaceAnalysis. This assumes instance() returns an implementation and that getForecastText is part of the interface, which I need to confirm. I'm not adding a factory, since only the declared type needs to loosen. Other files are being changed alongside this, so once they are done the build needs to compile again. A test should check that a Mizi result hides only the last-result section while the rest of the header stays visible. It should also check that non-Mizi devices still use the standard footer and keep the last-result section.